The countdown widget's UI models use field names that no longer describe what they hold, which misleads anyone reading or binding them. The weather model is the clearest case: the field called "celsius" holds the minimum temperature plus a unit, which may not be Celsius at all. The field called "fahrenheit" holds the maximum temperature with only a degree sign. The countdown fields are also vaguely named. I want the mapper to fill fields whose names say plainly what each one contains. The values the widget shows must stay exactly as they are today.

Today the mapper builds CountdownUiModel by passing the destination name as countdownText and the small title as countdownShortLabel. countdownDays gets the whole days left, padded to two characters. countdownHours gets the absolute leftover hours, also padded. The two labels come from string resources. mapForecastWidget builds WeatherUiModel only when dailyForecast is present, and returns null otherwise. It passes the coloured icon as image and the "today" string as today. It puts temperatureMin, a degree sign and either weather.temperatureUnit or the os_widget_celsius_c string into celsius, and it puts temperatureMax with a bare degree sign into fahrenheit. The doc comment even has to explain that mismatch, which is the real problem. The names describe a unit, or a vague role, instead of the content.

I am renaming the constructor parameters on the models themselves, not adding aliases or leaving the old names with more comments. On CountdownUiModel they become bigTitle, smallTitle, daysRemaining, hoursRemaining, daysLabel and hoursLabel. On WeatherUiModel they become icon, todayLabel, temperatureMin and temperatureMax. The mapper then passes the same expressions under the new names, and the doc comment is updated to match. Keeping two names for one value would only keep the confusion alive.

Nothing computed should move. The padStart(2) on days and hours stays. The abs() on the leftover hours stays, so a negative time left still gives a negative day count and positive hours. The fallback to the celsius string resource when the unit is null stays, and so does the null return when there is no forecast. Whatever reads these models, probably the widget layouts or composables, has to be switched to the new property names as well. Any other place that constructs them with named arguments must also be updated, and I still need to search for those.

Tests should check each value by its new name. The mapper tests should confirm that temperatureMin carries the minimum with the unit, and uses the resource when the unit is null. They should confirm that temperatureMax carries the maximum with just "°". The existing padding cases should still hold, such as "-1" days and " 3" hours for −97,200,000 ms.